Several operations in the V2 persistence manager misbehave on edge cases. A null user name crashes DVM update and app-instance read instead of reaching the existing null handling. Exporting or listing project resources with a missing messaging app instance either crashes or adds an empty instance. Failed import and package checks leave temporary directories and streams behind. Deleting notification settings removes the wrong resource info. API library updates skip persisting when resource info has to be recreated and mishandle lower-case codes. Version strings like "10.0.0" collapse to "10". All of these should behave predictably.

I start with the user name handling in update(ICSDvm, ...) and read(appInstanceCode, uuid, userName). Both call userName.trim() unconditionally, so a null name throws NullPointerException. In read this makes the following if (userName == null) branch unreachable, and callers never get the intended error. Trimming only when the value is non-null keeps the current behaviour for real names and lets the existing null check take effect.

In the export path and in the project-resource listing, the code reads the "ICS_Messaging_Service" app instance through getPersistenceManagerV2().read. In export, a null result flows straight into the cloning code. In the listing, clonedIcsAppInstance is created before the read, so the check clonedIcsAppInstance != null is always true and an empty instance gets added. I want export to fail clearly with an ICSAbstractionException naming the app instance code. Listing should just skip the entry, so there I base the check on icsAppInstance and not on the clone. I fail export but not listing because an export with a missing instance would be incomplete, while a listing can simply leave it out.

Cleanup of temporary directories is the next gap. The two project-exists routines and the package-exists routine extract into working directories, projectExistsDir and packageExistsMainDir. On an exception they rethrow without removing them, and the package routine also leaves input open. The first project routine also does not delete importDir when it succeeds, while the second one already does. I add the success-path deletion in the first, and best-effort cleanup in each catch. Failures during cleanup are logged with Diag.ABSTRACTION_API.severe and swallowed, so the original exception is still what the caller sees. input has to be null-checked because the failure can happen before it is opened.

In the notification settings delete, the code passes resourceInfo to deleteResourceInfo right after deleting settings, but resourceInfoRead is the record actually looked up from the store. The lookup object probably lacks the persisted identity, so the resource info row may never be removed. I switch the call to resourceInfoRead.

The API library update has two problems. When the lookup returns null, reCreateResourceInfo runs, but the whole persist block sits in the else branch, so nothing is saved. I drop the else so that the lock check and persist run after either branch. The lock logic inside is unchanged, and a recreated info probably has no lock, so it falls through to persist. Also, the name is built from the raw code, so "orders" and "ORDERS" give different resource names. I upper-case the code on the object before building apiLibraryName. I still need to confirm that the create path uses upper case, so that lookups match.

Last is formatOptimizedVersionString. It repeatedly strips two characters while the string ends with "0.0". That turns "10.0.0" into "10.0" and then "10", and "0.0.0" into "0". I add the condition that more than one dot remains, which guarantees two terms. Tests should cover: null user names reaching the null branch in read; export throwing on a missing messaging instance; listing excluding it; temp directories gone after both success and failure; the resource info row removed after notification deletion; an API library with missing resource info and a lower-case code being persisted under the upper-case name; and "10.0.0" and "0.0.0" formatting to "10.0" and "0.0", with "2.10.0" giving "2.10".